On the profile page, the listener named for feedback actually opens the terms web page, while the real feedback button uses a separate, vaguely numbered listener. Other helpers are named just as loosely. Names should match behaviour so the page is safe to maintain.

Today FeedbackClickListener starts OLWebViewActivity with the title from TextResources.getText(52) and the URL from RemoteUrlStore key 2006. That is what the button labelled with text 52 (questionRecord) needs. The button labelled with text 53 (recommendedOffer) is wired to FeedbackClickListener2. The naming confusion runs further. The feedbackLoading flag and CommandCallback actually guard a DeviceLoginCommand that refreshes user info. BackClickListener3 is just the profile back handler.

My plan is to move the web-view code unchanged into its own terms listener for the text-52 button. FeedbackClickListener then becomes the text-53 handler, starting OLCommActivity with the extra "widget" set to "feedback". Before I delete FeedbackClickListener2, I need to check that this is really what it does. I also need to confirm that OLCommActivity handles the "feedback" widget value. At the same time I'll rename the loading flag, the callback, loadFeedbackList, the back listener and the local button variables in ProfilePage. A test should pin down that each button launches the right activity with the right extras, and that the loading flag resets on both success and failure.